The multiview tile class in app.screens is spelled MultiviewTile, with a lowercase "v". Its neighbours, such as MultiViewManager, use "MultiView". The mismatch makes the class harder to find and reads as a typo. The name should match the established "MultiView" convention everywhere it is referenced.

In this file, FocusTask imports app.screens.MultiviewTile and casts this.k to it in case 5, before it reads SourceRegistry.sources. Elsewhere the package already has MultiViewManager with a capital "V". The tile class is the odd one out, and this is purely a naming inconsistency. I rename the class itself to MultiViewTile rather than add an alias or a wrapper, because a second name would keep the confusion alive. Since it is a rename, every reference has to move with it, or the build breaks.

So besides this file's import and cast, I update GuideKeyHandler, TileOptionsContent, PlayerErrorListener, PlayerHostCallback and FlowLambda. That covers their casts and field types, the static calls such as normalizeId, lookupLabel and switchChannel, and the PlayerHostCallback header comment. I keep local variable names like multiviewTile as they are, since they are harmless. I still need to search for reflective or string references to the old name. No behaviour changes, so the real check is that everything compiles and the existing tests still pass.